A homework score whose full marks is recorded as zero has no test showing that its detail screen still opens. The detail should list the score's facts both when fetched from the server and when reopened from the locally kept copy, so this edge case is worth pinning down.

The existing detail tests cover ordinary scores, and the one just above ends by checking that the fifth row of the detail list reads "10/0". Nothing checks a homework entry whose FullMarks is "0", even though zero full marks is the kind of value that can break formatting or derived figures. It can also go wrong on only one path: the first opening reads the server's answer, while a later opening probably reads the copy saved from that first fetch. So I want a test that covers both paths, and I am not changing any production code.

The test logs in as stu001, then sets FullMarks to "0" on score SC2 in the stub server's store. It holds the store's lock while doing so because the server probably reads the store from another thread. It then loads the scores and opens ResultDetailsActivity twice with SysId 3, ID SC2 and ItemTime 2026-1. Each time it waits until the list has five rows and checks that row 1 reads "语文". Running the loop twice makes the second opening go through the cached copy.